The email helper writes the recipient's address into the log every time a message is composed, and the address has no place there. It should log only the area the email was started from. The helper also keeps a second way of building the message for attachments. I believe no caller uses it, and it should go so only the plain mailto compose remains.

Today `sendEmail` builds one of two intents. With no attachment it uses `ACTION_SENDTO` on a `mailto:` URI. With an attachment it uses `ACTION_SEND` typed `message/rfc822`, puts the URI in `EXTRA_STREAM` and grants read permission. In both cases it then sets the to, subject and text extras and logs "Email to " plus the address plus the area id. The address in that log line is the real problem, so the message becomes just "Email from area " plus `areaId`. As far as I can tell every caller passes null for the attachment, but I still need to check each one. If that holds, the `ACTION_SEND` branch is dead, and I collapse the helper to the single `mailto:` intent.

I keep the `attachment` parameter so no caller has to change. Dropping it would be cleaner, but it would touch every call site for no behaviour gain. The catch is that a future caller passing a URI would see it silently ignored, so the doc comment says the attachment is not read. The `ActivityNotFoundException` handling stays as it is.

A test should pin down that the intent is `ACTION_SENDTO` with `mailto:` data even when a non-null attachment is passed. It should check that the email, subject and text extras are still set. It should also check that the log line names the area and never the recipient.